The setters for start time, end time and playing time in TypingTetrisContext take parameters whose names don't match the fields they set. setPlayingTime even takes a parameter called readingTime. The names mislead readers and IDE hints. Each parameter should be named after its field.

Right now setStartTime takes lStartTime, setEndTime takes lEndTime, and setPlayingTime takes readingTime. Each one assigns its argument to this.startTime, this.endTime or this.playingTime. The behaviour is fine. The trouble is readability: the "l" prefix is leftover type notation, and "readingTime" is probably a copy-paste from some reading-related class, so it suggests the wrong meaning. I'll rename each parameter to its field's name and keep the explicit this. assignment, since that's the usual Java setter form and already how setScore looks.

Renaming parameters changes no signatures, so callers elsewhere don't need touching and nothing in this class behaves differently. The one thing I have to get right is keeping this. on the left side of each assignment. Otherwise the parameter would shadow the field and the setter would silently do nothing. A simple test that sets each value and reads it back through the matching getter covers that.